Two picture-upload screens, the refund screen and a screen under "my", each carry their own copy of the code that drops a deleted picture's URL from the comma-joined upload string. The copies have to be kept identical by hand. I want one shared piece of logic that both screens use, so a later fix only has to be made once.

Right now each screen's delete handler does the same steps. It removes the key at position - 1 from keys and splits the URL string (url1 here, url in ArefundActivity) on commas. It finds the first entry ending with that key, removes it, and rejoins the rest with a trailing comma, or gives an empty string if nothing is left. If no entry matches, the loop falls through and the string stays as it was. I am moving this into OssUtli as a static helper next to the upload callback, since OssUtli's setData is where these "a,b," strings come from. Each screen then does a single assignment. The TextUtils and Arrays imports go away from both activities, and OssUtli picks up TextUtils, ArrayList, Arrays and List.

The helper has to keep the existing behaviour exactly. That means matching by endsWith because URLs arrive in upload-finish order rather than position order, removing only the first match, and returning "" when the list becomes empty. When nothing matches it must hand back the input unchanged, not a rejoined string that could lose or alter the trailing comma. Tests should pin down these cases: "a,b," with the key of b gives "a,"; a single URL gives ""; a missing key returns the input untouched; and with two matching entries only the first is removed.